Logging in the app goes through an in-house AppLogger. Different call sites reach it through different entry points and methods, such as logger.d, instance.debug, logTarget.log and logger.print. All of these debug calls should go through one standard logging library with one calling style, so that logging is consistent and easier to maintain.

In the info-request error path of l_2, the failure message holds the request UUID and the full stack trace. It is logged through AppLogger.logger.d, then listeners are notified only once fetcher.pending is empty. Other classes reach the same logger through other entry points and other method names. That scatter is the problem. I want every call to be a Timber debug call: Timber.d, or Timber.tag(...).d where a tag was used. The message text and format arguments stay exactly as they are, and the control flow around the log line is untouched.

The edit here is just the import swap and the one call. I'm not wrapping AppLogger around Timber, because that would keep the in-house entry points alive. Any class that referred to AppLogger by its fully qualified name needs a Timber import instead. A Timber tree probably has to be planted at app startup, or nothing gets printed; that still needs a check. Once no callers remain, AppLogger can probably go. A test should confirm that listeners still fire only when pending is empty.